The advance purchase service spells out the full package path of the project's AttributeModifier type inside two loops. This makes the ancestry and career-bonus code noisy and harder to read. The other classes being tidied in this pass get the same treatment. Behaviour must not change.

In applyAncestryModifiers and in the check for whether an attribute is still purchasable, the loop variables are typed with the fully qualified com.telnero.eisenkrone.core.utils.AttributeModifier. Both loops only read attribute() and amount(), or pass the bonus to canPurchaseBonus. Shortening the type to AttributeModifier is purely cosmetic. It matches the cleanup elsewhere, where inline java.util.ArrayList and org.jetbrains NotNull names become simple names.

The risk is name resolution. I still need to confirm that the class imports com.telnero.eisenkrone.core.utils.AttributeModifier. I also need to confirm that no other AttributeModifier, such as a Minecraft attribute type, is imported or lives in the same package. If one is, the simple name would bind to the wrong class or fail to compile. The full path was probably written out to avoid exactly that clash, so that is worth checking first. No new tests are needed. Compiling, plus the existing checks on ancestry modifiers and bonus purchasability, is enough.